Some local variables in the password-change and trade-result screens have vague names like `temp` and `name1`, so readers cannot tell what they hold. Give them names that say what they contain, so the code is easier to review and maintain. Behaviour must not change.

In `onValidationSucceeded` of `ChangePwdActivity`, the result of `AmountUtils.hash` on the old password goes into a local called `temp`. That value is read twice: to take `key` with `substring(0, 24)`, and as the input to `AmountUtils.encrypt` for `oldPassword`. The name hides that it is the hashed password. I'll call it `digest`, which matches what `hash` returns. In `TradeResultDialog` the same problem appears as `name1`, which actually holds the `BIDNO` extra in both the bidding-success and bidding-failed cases. It becomes `bidNo` in each block.

This is a pure rename, so I keep every expression's shape, including the span offsets and the `String.valueOf` call in the failure case. I'll make sure no use of the old names is missed in either file and that the new names don't clash with anything else in scope. There is no new logic to test. The useful check is that the `oldPassword` and `newPassword` request parameters and the coloured message spans come out the same as before for the same inputs.